The factory that supplies ReservationMenusPullLogic refers to its annotations and its dependency sources through short names with no clear meaning (e_2, r_2, c_2). Anyone reading or wiring this factory cannot tell what those types are, and it does not line up with the standard dependency-injection types the rest of the setup should speak. I want this factory to use the standard injection provider type for its backend, key-value storage and reservation menus domain model sources, and readable marker annotations, while behaving exactly as before. It should also stay consistent with the sibling pull-logic factories and the application members injector.

Right now the factory holds the PullLogicModule and three sources typed as c_2: one each for IBackend, IKeyValueStorageManager and IReservationMenusDomainModel. Both the public constructor and the static create() take those c_2 values in that order and store them in final fields. The class carries @ScopeMetadata("javax.inject.Singleton") plus two markers, @e_2 and @r_2, imported from dagger.internal. Its class comment says it keeps no built instance, so every get() calls the module again, and the singleton scope depends on whoever holds the factory.

The trouble is purely about names. What c_2, e_2 and r_2 are is unclear from the code itself, and that makes the factory hard to read and hard to wire. The same pattern appears in the OpeningTimes and MerchantObject pull-logic factories and in ApplicationDependencies_MembersInjector, which all change at the same time. Whatever builds these factories hands the same provider objects to several of them, so they all have to agree on one type. I will use javax.inject.Provider for the sources, and DaggerGenerated and QualifierMetadata for the markers, matching the other files. I could add a local alias or wrapper instead, but that would only add another layer nobody recognises. Replacing the types at their declarations keeps the class shape intact.

I will not touch anything that affects behaviour. The field names, parameter order, module field, ScopeMetadata value and the body of get() stay as they are, so each call still goes to the module with freshly obtained values. The one edge I need to check is the callers. Any component or test that passes c_2 instances into create() or the constructor will stop compiling until it passes Provider instances. I also need to make sure nothing else still imports the old names for this binding. The rest of the generated graph probably needs the same replacement, so those other files still need a look.

A test should build the factory through create() with three simple Provider stubs and a module, and confirm that get() returns the module's ReservationMenusPullLogic. It should also check that two get() calls each go back to the module, with no caching inside the factory. Above all, the project has to compile with every pull-logic factory and the members injector taking the same provider type.